The CurrentTimeSpan serializer does not build. It refers to a Duration type through an import that no longer resolves, while the model class and DurationSerializer now use a different duration value type. Its two int element writes also pass their arguments in the wrong order for CompositeEncoder. The serializer needs to build again and agree with the model and DurationSerializer. A CurrentTimeSpan must round-trip with timespan written as a duration string and maxCurrent and order written as ints. Settings that hold these spans depend on this.

Right now serialize wraps the raw long in obj.timespan in a new Duration and passes it to DurationSerializer.INSTANCE. It then writes maxCurrent and order with encodeIntElement(index, value, desc). That argument order does not match the CompositeEncoder method, which takes the descriptor first, then the index, then the value. In deserialize, the timespan local is typed as Duration and the decoded element is cast to Duration. The decodeIntElement calls already use the (desc, index) order, so they need no change.

The main cause is that the duration type changed underneath this file. DurationSerializer.serialize now casts its value to Td.a_2 and reads the raw long from its N field. The CurrentTimeSpan decoding constructor now takes a Td.a_2 and reads timespan.N. If I kept a separate Duration wrapper here, it would not build, and even if it did, it would fail the cast inside DurationSerializer. The name Td.a_2 is unclear, but it is the type both neighbours expect. So I construct a Td.a_2 from the raw long when encoding, type the decode local as Td.a_2, and cast the decoded element to Td.a_2. I also drop the dead import and put the int writes in (desc, index, value) order.

Other call sites that still use the old Duration helpers probably need a look. A test should round-trip a span of at least a day, for example 26h 5m 3s, which DurationSerializer's comment says becomes "1.02:05:03". It should also round-trip a span under a day and check the two int fields. Finally, decoding input without maxCurrent should reach the missing-field path, because the seen mask is not 7 in that case.